The field names on the player state and the save slots do not say what the fields hold. NurseData calls its reputation `stage` and its per-item stock counts `slotLevels`. SaveSlot stores a patient's health in `itemId`, the illness in `duration` and the treatment code in `title`. This makes the shop, ward and save code hard to read and easy to misuse. For example, a comment in the shop code has to explain that a value named as a price limit is really the item's current level. Rename these fields so their names match their meaning. Nothing about behaviour should change.

Right now NurseData keeps reputation in a field named `stage` and the nine item counts in `slotLevels`. Its reset method also takes parameters named `matIndex` and `tierLevel`. In the shop screen, tryBuy reads `slotLevels[rowIndex]`, checks that value plus the amount against `config.maxItemStock`, checks the total price against money, and then writes the new count back. The skill and upgrade purchases compare `stage` against the second entry of their cost arrays, so that entry is really a reputation requirement. SaveSlot has the same problem. The ward uses `itemId` as the patient's health, with -1 meaning an empty bed. It uses `duration` as the illness index into `config.codeDigits`, and `title` as the treatment code string.

The logic is fine. The trouble is only in the names. Each field was named for some general idea, and the code uses it for something more specific. Readers have to work out what each field means from how it is used. The config already says what these values are, with names like `startReputation` and `maxItemStock`, so the data class should match.

I'm doing a plain rename: `stage` becomes `reputation`, `slotLevels` becomes `itemStock`, and on SaveSlot, `itemId`, `duration` and `title` become `health`, `illness` and `code`. The reset parameters become `startReputation` and `startTier`. I considered adding getters with better names and leaving the fields as they are. That would keep both names around and still let people reach the confusing fields directly. These are public fields used by the screens and tests, so renaming them everywhere is cleaner. While I'm here I'll update the NurseData doc comment to say "reputation" and "item stocks".

Every reader and writer has to change along with the fields. That covers the shop screens (AuxScreen's tryBuy and its paint code), the skill and upgrade purchase checks, the ward's patient handling, and the save and load code. Save/load probably writes these fields in a fixed order. I have to keep that order exactly, or existing saves will load into the wrong fields. Local variables named after the old fields, like `int stage` in the ward tests, can stay for now since they still compile. The -1 empty-bed sentinel keeps its meaning on `health`.

The tests should show that nothing changed. In the shop tests, buying two of item 1 should leave the stock at 12 and take off twice the price. Buying past `maxItemStock - 1` should change neither the stock nor the money. When there is only enough money for one item, only one should be bought. The skill and upgrade purchases should fail when reputation is one below the requirement and succeed when it is exactly met. A save and load round trip should bring back reputation, item stock and each slot's health, illness and code unchanged.